The per-method "own" column is modelled as a time-only column, yet it also has to show own sample counts, where "time" is the wrong concept. We want it expressed as a general own-value metric, so that samples and milliseconds are handled uniformly and the naming stops implying time.

MethodTimeColumn builds its own-value column through createOwnTimeColumn, which currently constructs an OwnTimeColumn from stats.getTree(), the column itself, and a label and description chosen by the samples flag: "Own samples" versus "Own Time (ms)". Because the same column already carries sample counts, a type named for time is misleading. The snapshot package is getting a generalised replacement, OwnValueMetric, which fits next to ProfileMetric. So I am changing the import, the return type and the constructor call to the new type, and keeping the arguments exactly as they are.

I am leaving the factory method's name alone for now so that callers elsewhere keep compiling. Those callers probably still refer to OwnTimeColumn as a type, and every one of them needs checking and updating. The labels and descriptions stay the same. A test should check that for both values of samples the created metric still reports the same header text and the same values as before.